The certificate agree/disagree download and the other presenters' download helpers each hard-code a fixed server address for their Retrofit client. When the app is pointed at another server, these downloads still go to the old host. They should follow the configured server address, like the rest of the app.

In CertificateAgreeOrDisAgreePresenter the download path builds its own Retrofit instance. It does this instead of going through the shared HttpRestService, because it needs a client with 90-second connect, read and write timeouts and an interceptor. The builder gets a literal base URL twice: once when it is created and again just before build(). Retrofit keeps the last value. Since the path from the view is resolved against the base URL, a hard-coded host means downloads ignore whichever server the user has configured. Several sibling presenters have the same pattern, and two of them use a different hard-coded host.

I'll read the address from SPTool under the "URL" key and fall back to HYConstant.BASE_URL. That probably matches how the stored server setting is used elsewhere, though I should confirm the key name. I'll keep the separate client rather than folding it into HttpRestService, since the timeouts and interceptor are intentional. Both baseUrl calls must change, or the second one would keep the old host. Each file that doesn't already import HYConstant needs that import.

I also need to check how Retrofit treats a stored value that lacks a trailing slash or has a path segment. A test should set the "URL" preference and check that the download request hits that host, and that an empty preference falls back to the constant.